When a search result is tapped in the location picker, the map does not move to that place. The sheet folds, but the camera stays where it was, so the user cannot see what they picked. Tapping a result should first select that location in the picker's view model and then bring the map camera to it at a close zoom (14).

Right now kind 1 of MultiConsumer throws UnsupportedOperationException. Its comment says nothing builds it and that there is no camera type, so the location picker has no path from "result picked" to "camera moved". I want kind 1 to do the job the comment describes. The target is a LocationPickerViewModel and the argument is a Consumer that receives camera updates. For the incoming LatLngInfo, it calls selectLocation and then hands the consumer a camera update built from that location, with no bounds, bearing or tilt and a zoom of 14. The order matters: if the consumer reads the view model, it must already see the new selection. I check each parameter with Checks.checkParameter, the same way the other kinds in this switch do.

This needs a small CameraUpdate class in the map package. PushSettings gets a moveCamera that turns the update into Coordinates and a float zoom for its map. LocationPickerFragment's result click then builds MultiConsumer(viewModel, camera consumer, 1) before the existing choose call and the sheet fold, and its header comment has to say so. I could call moveCamera straight from the fragment, but going through the consumer keeps selection and camera movement together. A test should check that selectLocation runs before accept, that the update has the picked target and zoom 14, and that a null location fails the parameter check.